The pending POD order list misbehaves when more than one of these adapters exists, for example after switching between stops or dispatches. Rows can pick up the dispatch status of whichever adapter was built most recently instead of their own, so item lists and row behaviour follow the wrong status. Recycled rows with no order image keep an earlier order's image and click handler. Resetting item defaults crashes when some orders were never scrolled into view. Each list should behave according to its own status, show only its own data, and reset without crashing.

Right now the adapter keeps the dispatch status in a static field, `dispatchStatus`, because the static `OrderItemHolder` has to read it. The constructor writes that field, so every adapter shares one value. Whichever `PendingPodAdapter` was built last wins, and any holder or `ItemListAdapter` created afterwards by an older adapter sees the wrong status. Binding also passes the static `dispatchStatus` into `new ItemListAdapter(...)`, so the nested item lists inherit the same leak.

I could make the holder non-static, or pass the status into its constructor. Both would ripple through every place the holder reads the status, which probably spans more of the file than I want to touch. The smaller fix keeps the static as the holder's channel. I add a per-instance `ownDispatchStatus`, set it in the constructor, and copy it into the static in `onCreateViewHolder` just before building the holder. That way each holder sees its own adapter's status at construction time. For the item adapter I pass `ownDispatchStatus` directly, since there's no reason for it to go through the static at all. Whether the holder reads the static only during construction or again later still needs a check. If it reads it later, another adapter could still overwrite it in between.

Two other bugs show up in the same area. The `order_Img` branch sets an image and a click listener only when its condition holds, and there is no else. A recycled holder therefore keeps the previous order's picture and dialog. I clear the drawable and the listener in the else. `setDefaultInItemList` loops over `orderDetailRealmList.size()` and calls `setDefaultItemValues()` on `shippingItemAdapter[i]`. The comments already say a slot is filled only when its row is bound, so unbound positions are null and the call throws. I'll skip null slots. The loop that follows over the same list size writes Realm data and doesn't depend on the array, so it stays as is. The array is still sized from the list at construction. If the list grows later that could matter, but it's a separate issue.

For tests, I'd build two adapters with different statuses, create holders from the older one after the newer exists, and assert that the holder and its `ItemListAdapter` see the older status. I'd bind a row with an image, rebind the same holder to an order without one, and assert the image and the click listener are both cleared. Finally, I'd call `setDefaultInItemList` when only some positions have been bound and check that it completes without a NullPointerException.